The episode screen no longer builds against the current media player service and episode model. Named arguments to the player's initialize call are rejected, the episode's media URL and preview image can't be read as a property, and opening an episode from code that holds a read-only episode list doesn't compile. Episode playback should work again with the updated APIs without changing what the user sees or hears.

Right now EpisodeFragment reads foundEpisode.mediaUrlAndPreviewImg as a property and destructures it into url and previewImage. It calls initializeMediaPlayer with isAudio and, in one place, isLandscape. Its secondary constructor takes a MutableList<SeriesEpisode>. The service parameters are now named attachSurface and keepSurface, the episode type exposes the pair through getMediaUrlAndPreviewImg(), and callers probably hold a plain List. So I change the call sites to match rather than add compatibility shims on the other side, because NoticeDetailFragment is being moved to the same names at the same time.

The mapping should keep what happens at runtime. The first call passes false and true, so it becomes attachSurface = false and keepSurface = true. The second passes recordAudio, so it becomes attachSurface = recordAudio. I assume the positional order and meaning carried over from isAudio and isLandscape. That needs a check against the service signature, because if keepSurface doesn't mean what isLandscape meant, the fullscreen path will change. Widening the constructor to List is safe as long as the body only serializes the list and never mutates it, and I still need to look at the rest of the body to confirm that. A missing URL or preview image must still become "". A test should pin down which argument values reach initializeMediaPlayer on both paths.